The resource bar dialog exposes the player's chosen resource under different field names depending on the caller: recruit/upgrade views read a packet id, while the build screen reads an item type. Callers should read one consistently named selection so they all stay in step.

Right now, when the confirm button with id 1001 is pressed in the recruit/upgrade view, both listeners dismiss the dialog, cast it to ResourceBarView, read selectedPacketId and pass it to loadResourcePacks2 on the controller. The build screen's UpgradeConfirmListener reads itemType from the same dialog for handleMissingRequirement. Two names for what is probably one piece of state invite drift. If the dialog sets one and not the other, some caller reads a stale or default value.

I'm consolidating on a single field, selectedResource, in ResourceBarView and pointing every reader at it. I'm not adding an accessor method. The callers already touch the field directly, and swapping the name keeps the change small. ResourceBarView itself still needs a look to confirm the old fields go away and the new one is set whenever the selection changes. Otherwise these reads would silently get a default. A test should open the dialog, pick a resource, press 1001, and check that loadResourcePacks2 receives that resource's id.